The fuel report screen subscribes to the stored app version so it can send users to the Update screen when their version no longer matches. That subscription is never released, so after the screen closes it keeps reacting to changes and can still open Update from a finished activity. The check should only be active while the screen exists.

Right now onCreate attaches an anonymous ValueEventListener to mRootReferance.child("0").child("UPDATE") and discards the handle. The listener compares String.valueOf(dataSnapshot.getValue()) with the R.string.Ver resource. A missing value reads as "null" and also counts as a mismatch. On a mismatch it starts Update from getApplicationContext(). Nothing detaches it, so the Firebase reference holds the activity alive after finish(). Each new FuelReport instance, for example after a rotation or reopening the screen, stacks another listener. A later change of the value can then fire several Update launches and call getResources() on a dead activity.

I'll store the handle returned by addValueEventListener in an updateListener field and remove it from the same child path in onDestroy. I'll do that after super.onDestroy(), with a null check in case onCreate bailed out before registering. I prefer onDestroy over onStop, so the check still fires while the screen sits in the background, as the existing comment intends. I'll update that comment to say the listener lasts until destroy. A test should destroy the activity, change the UPDATE value, and confirm Update does not start. It should also confirm that recreating the activity leaves only one active listener.